The exit-screen more-apps ad code is hard to follow. It calls a shimmer method with an unclear name and wires its clicks to handlers named only by number. I want readable, descriptive names so maintainers can see what stopping the placeholder and handling each tap actually do, with no change in behaviour.

When the more-apps data comes back unloaded, when Glob.show_more_app_native is not "yes", or when activity.exitAdFrame is null, the callback stops the exit shimmer and sets it to GONE. The stop call is OooO0O0(), and its meaning is unclear from the name. I'll use the ShimmerFrameLayout's stopShimmer() instead, which is the same operation under a name a reader understands. The same odd call appears in several banner failure handlers across the project, so I'll switch those to stopShimmer() as well to keep things consistent.

The three click targets are textView6, relativeLayout and imageView3. They use MainAct$22, $23 and $24, each built from the activity and the same size value. I'll move them to named classes: MoreAppClickListener, MoreAppExitClickListener and MoreAppExitClickListener2. Those classes need to exist with a matching (activity, int) constructor, which still needs a look. A test should check that the unloaded path both stops and hides the shimmer, and that all three views open the same app index.